Whenever the current process name is read from /proc/<pid>/cmdline and written into the matching /sdcard/pid_*.txt file, the value still carries NUL bytes and any further arguments. The reader is also never closed. The files should contain only the process name, meaning the text before the first NUL, and each read should release its file handle. Consumers of these files expect a clean name, and the read happens in many places.

Each of the three branches in Expression100Util that writes pid_522.txt, pid_685.txt or pid_5590.txt gets the process name the same way. It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline inline, calls readLine once, and drops the reader. The comment above the first one says what goes wrong. cmdline is NUL-separated and has no newline, so readLine returns the whole content with the NULs inside. The name written to the file is therefore polluted, and every call leaks a file descriptor.

I'll hold the reader in a local, close it after readLine, and cut the string at the first '\0' when there is one. I prefer cutting at the first NUL to trimming or stripping NUL characters. trim would only drop the trailing NULs and would leave later arguments attached. Removing every NUL would glue argv[0] to the following arguments. The null case stays as it is: an empty cmdline still gives null, and the existing comment says that concatenates as "null522". The indexOf check only runs when processName is non-null. Open and read failures still go to the surrounding catch as they do now.

The same inline idiom appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably in other places too. Each copy needs the same edit so that all the pid files agree. Tests should cover three cases. A cmdline of a name followed by NUL and more arguments should produce just the name. A cmdline with no NUL should pass through unchanged. An empty cmdline should still yield null.